Every Robolectric test that goes past the splash screen carries its own identical setup. Each one starts the content test server once per class, and before each test it records the privacy consent and starts the use-time tracking. Playback tests also need the platform media player to accept any source. I want this shared setup in one place, so that test classes stay short and stop drifting apart.

VideoBrowseTest has a static @BeforeClass server() that calls TestSupport.startServer(). It also has a @Before consent() that saves b_qqxopera_privacy_check as true under StrQQXConfigGroup through ConfigManager and then calls App.getInstance().initUseTimeTracking(). DownTaskActivityTest, YKVideoPlayerTest, MineFragmentTest, VideoDetailTest, VideoDownloadTest and DownVideoActivityTest repeat these lines word for word. Because the repetition is identical, I'll move it into an abstract base class in the main test package that each of them extends. A JUnit rule would also work, but it would still need a field in every class, and inheritance removes the setup entirely. The base consent() also sets a ShadowMediaPlayer media info provider that returns a 60000 ms duration for any data source, so player-backed screens can prepare without per-source registration.

For this class, the change means extending the base class and dropping the App, ConfigManager, Before and BeforeClass imports. TestSupport and MainActivity stay imported. The base methods keep the names server and consent, so a subclass must not declare methods with those names, or it would shadow or override them. The existing tests should pass unchanged. That run is the real check.